Several classes that talk to the SDK and the comment server each carry their own private copy of the same helper. It pulls the "items" array of objects out of a claim_search, comment.list or purchase_list result. HomeFeedSource and ContentRepository have copies, and the comment-loading code and ChannelApi probably call one too. Keeping identical parsing logic in many places invites drift, because a fix made in one copy can miss the others. I want a single shared way to read a result's items, used everywhere, with behaviour unchanged.

Today HomeFeedSource has a private items(result) that casts the result to a JsonObject, takes its "items" entry as a JsonArray, and keeps only the JsonObject elements. If anything along that path is missing or has the wrong type, it returns an empty list. ContentRepository holds a byte-for-byte identical private items, and its KDoc line about "the claims of a claim_search result" sits just above it. The PlayerController comment extensions and ChannelApi also call an items function on comment.list and claim_search results. All of these share the same contract: a lenient extraction that never throws.

ClaimJson is already the shared home for JSON helpers like obj, str, toChannelEntry and toItemEntry, and every one of these classes uses it. So I'll add items there with exactly the current semantics and delete the private copies. Call sites become ClaimJson.items(...). I'm choosing this over a Kotlin extension on JsonElement? or some base class because the callers don't share a hierarchy, and a ClaimJson function matches how the rest of the parsing is called. The lenient behaviour has to stay the same. Callers depend on an empty list for null or malformed results. For example, getChannel turns an empty result into an IOException via firstOrNull, and checkPurchase uses isNotEmpty. In ContentRepository the old doc comment should move to the new function rather than stay stranded above the next declaration.

Beyond this file, ContentRepository, ChannelApi and the comment-loading file all switch to the shared call. That last file drops imports that are probably no longer needed there, and ChannelApi gains the ChannelSign DTO imports, which suggests some signing code moves along with this. Its unused imports still need a look. A unit test on ClaimJson.items should check four cases. A null input and a non-object input both give an empty list. A missing or non-array "items" gives an empty list. Non-object array elements are skipped while the order of the objects is kept.